Two bugs in the note search screen. First, date filters for creation or edit date do not reliably start at midnight of the chosen day. When the picker is used in the afternoon, or when the current time carries leftover milliseconds, the filter boundary is off, so notes from that day can be missed or matched wrongly. Second, after the filters are cleared, the floating action button can stay hidden. It should come back so the user can keep working.

The two date-picker callbacks build a Calendar from the current instant, set year, month and day, then zero Calendar.HOUR, MINUTE and SECOND before passing fecha.getTime() to agregarFiltro for fechaCreacion or fechaEdicion. HOUR is the 12-hour field, so setting it to 0 keeps the AM/PM marker. Picked in the afternoon, the result is 12:00 noon, not midnight. MILLISECOND is never reset either, so the boundary still carries the current milliseconds. I'll switch both to HOUR_OF_DAY and also zero MILLISECOND, so the filter date is exactly the start of the chosen day in local time. Both methods share the same block, so both need the fix. A test should pick a date while the clock is in the PM and check that the filter value is 00:00:00.000 on that day. Comparisons against note timestamps elsewhere probably assume this midnight boundary, but that is worth a check.

For the clear action, the Runnable clears filtros and contenedorFiltros but never shows the fab again, which may have been hidden while filters were active. I'll check fab.getVisibility() and only run Animaciones.getInstancia().animarAparecerFab(fab, 500, true) when it isn't VISIBLE, so an already-visible button isn't re-animated. This goes before the text is cleared, keeping the existing ordering note about afterTextChanged intact.